Asking for a config asset that does not exist, such as `getInstance("absent")`, breaks the property load instead of giving an empty set of keys. A missing asset should behave like an empty file, with every key reading as absent. The stream opened for an asset is also never closed, and it should be.

Today the loader takes the stream from `getResourceAsStream("/assets/" + str)` and passes it straight into an `InputStreamReader` inside `properties.load`. When the asset is missing, that stream is null. The reader constructor then throws a `NullPointerException` before any keys load. The cache update that follows in the same try block is never reached. Even when the asset exists, nothing ever closes the stream.

I want a try-with-resources around the stream so it is closed on every path. Inside it, I load only when the stream is non-null. Try-with-resources accepts a null resource and simply skips closing it. A missing asset then leaves `properties` empty and still runs the code that merges keys into the cache. That merge keeps any existing keys rather than clearing them, so a reload of a deleted asset adds nothing. I prefer this over catching the exception, because failing on purpose hides nothing else.

The test should assert that `getInstance("absent").getValue(HOST_KEY)` returns null rather than throwing. It should also check that the default instance still reads the host from `cfg`.